StickerView carries leftover clutter that makes its touch and visibility code harder to read. In the rotate handler, the centre coordinates are copied into throwaway locals before use. The resize handler fetches the frame's screen location and never uses it. The method that hides the controls hides the flip button twice. This cleanup should remove that noise without changing any behaviour, and it is part of a wider tidy-up of the editor views.

In the ACTION_MOVE branch of the rotate listener, the code copies centerX and centerY into locals a and b, then uses them only once, in the atan2 call for angle2. Reading centerY - y and x - centerX directly gives the same values and reads more clearly. The resize listener's down branch allocates frameLoc and calls frame.getLocationOnScreen, but nothing reads the result; startLeftMargin and startTopMargin come from layoutParams. The hide method sets flipButton to GONE at the start and again before outRingButton, so the second call does nothing.

I'm removing these as they are, rather than reworking the rotation maths or the margin logic. Those parts work, and this pass is only about readability, the same as the cleanups in TextOverlayView and TextStickerView. Since centerX and centerY are not reassigned between the copy and the use, inlining them cannot change behaviour. A quick check should confirm that rotation angles, including negative turns wrapping into 0..359, come out the same. Resize should start from the same margins, and every control, including the flip button, should still hide.